The song detail view model exposes its state under misleading names. The LiveData holding the current song's raw bytes, which the screen draws as a waveform, is called album art. The LiveData holding the play queue, whose title is shown, is called lyrics. The method that starts playback of an item is called navigate. Anyone reading the bindings or the fragment is misled about what the data is. The names should say what each member holds or does, with no change in behaviour.

Today SongDetailViewModel keeps a MutableLiveData<ByteArray> named albumArt. When the song id is non-zero, it fills it with MediaUtils.readUriBytes on the song's URI. Those are the audio bytes, not an image, and the landscape binding passes them to setWaveform. A second MutableLiveData<Queue> named lyrics is filled from Queue.fromController in updateQueue, and the scroll layout binding reads getQueueTitle from it. The method navigate only calls playFromMediaId on the transport controls. The KDoc comments already say "song bytes", "the queue" and "plays", so only the identifiers are wrong.

I rename the fields to songBytes and queue, the getters to getSongBytes and getQueue, and navigate to play. Behaviour stays the same. I keep the getter-style accessors and do not turn them into Kotlin properties, because the generated binding classes call getSongBytes() and getQueue() from Java. Changing that style would mean more churn in those files. The binding implementations need matching updates to their locals, their calls and the dirty-bit comments. The observer slot numbers (3 for song bytes, 4 for the queue in the scroll layout) stay the same. The layout XML expressions that reference viewModel.albumArt or viewModel.lyrics probably need the new names too, so I should check them. The view id lyricsText stays, since it is a view, not the data. I also need to find the callers of navigate and switch them to play.

No logic changes here, so the test is that the build compiles. A simple check would confirm that getQueue emits the controller's queue title and that getSongBytes gets a value only for a non-zero song id.